The test suite starts the background sync job in several different ways: some tests call setupService, others buildService().create(). DiarioTest even keeps its own private helper for it. Running the sync job should work the same way in every test, through one shared step, so the tests read alike and do not drift apart.

Right now TreinosTest starts the sync job with Robolectric.setupService(SyncJobSchedulerService.class).onStartJob(null). PushTest and RefeicaoTest use buildService(...).create().get().onStartJob(null). DiarioTest has a private sincroniza() that casts the service to JobService before calling onStartJob. That gives three spellings of one action, "run what the scheduled sync job does." I want one protected static sincroniza() in AppTestBase that builds the service, creates it and calls onStartJob(null). Every test then calls it, and each file drops its SyncJobSchedulerService import.

In TreinosTest this also moves the call from setupService to buildService().create(). Probably both go through the service's onCreate, so behaviour should not change, but it is worth checking that the treino test still waits on recebido(id) and passes. The test keeps asserting the formatted date the server receives. Other tests that run the job still need a look so they move over to the helper too.